The order list screen decides which entries are section headers and what text to show by reading an order's own `viewType` and `orderNumber` fields. Orders are handled as named list items, and headers and rows should be described the same way as other named items: an `itemId` of 0 marks a section header, and `name` holds the header title or the order number. The order list, and the new-order list beside it, should keep showing headers as non-tappable titles and rows with their order number under that convention.

Today `OrderAdapter` casts each entry to `Order` and uses `viewType == 0` in three places. It picks the view type (0 or 1) in `getItemViewType`, blocks taps in `isEnabled`, and chooses between `getSectionView` and `getOrderView`. It reads `orderNumber` both for the header text and for the row's `R.string.order_id` text. The adapter is built from a `List<? extends NamedItem>`, so `Order` probably carries the shared `itemId` and `name`. Keeping a second, parallel pair of fields on it means whoever builds the list has to fill both, and the two can drift apart.

I am switching the header test to `itemId == 0` and the displayed text to `name`, and I am leaving the rest alone. The header still inflates `list_section_simple` and casts the root to `TextView`. Rows still show `region`, the formatted `subtotal` and the visibility handling. I don't want to add a new flag, because the aim is one source of truth. One edge case: any real order whose `itemId` is 0 would now render as a header and could not be tapped, so the code that builds the list needs a look to make sure real orders never get id 0. Headers also need `name` set, or they show empty.

`NewOrderAdapter` has the same logic and needs the same switch, and the code that builds the order lists probably has to put the order number into `name`. A test should check that an item with `itemId` 0 is disabled and shows its `name` as the header. It should also check that a nonzero item is enabled and its row shows `name` through the `order_id` format.